The map activity test class carries a private helper, locationServices, that toggles the GPS and network providers on the shadow location manager. Nothing in the class appears to use it anymore. It is dead code that clutters the test file, and it should be removed to keep the tests lean.

The private helper locationServices(boolean) in MapActivityTest takes the system LOCATION_SERVICE from the activity, wraps it with shadowOf, and enables or disables both GPS_PROVIDER and NETWORK_PROVIDER before returning the ShadowLocationManager. The test that comes right after it, locationButtonAsksForLocationServicesThenMovesTheMapToTheDevice, gets its own shadow location manager inline through shadowOf on the activity's LocationManager rather than calling the helper. The helper now looks unused, so deleting it is the whole change.

Before I delete it, I need to search the rest of the class and the MapScreen base class for any remaining callers. Being private, it can only be called from inside this class. The imports it relied on are probably safe: ShadowLocationManager, LocationManager and Context are still used by the test that follows. No behaviour changes, and there is nothing new to test. The existing tests should still compile and pass unchanged.